The translation result page, where a recognised record's text sits next to its translation, cannot be used. Its view model needs both the local record store and the OCR/translation repository, and the app's dependency graph does not know how to build it. The page's toast helper is also never supplied, so the first message it tries to show would fail. Opening a record's translation should show the record, translate its text, and let the user copy, save and share the original and the translation, with toasts working like on the quick-transform result page.

The app component keeps a string-keyed map of view model factory providers. It has entries for RCPagesViewModel, QuickTransformViewModel and PdfTransformResultViewModel, but none for the translation page's model. TranslationViewModel now lives in com.obrodex.audiototext.ui.fragment and takes a LocalRepository and an OcrRepository. The fragment gets it through activityViewModels(), so the lookup would find no factory and the page could not start. The fragment's toast is a lateinit QuickToast that is now marked @Inject, and FragmentComponentImpl has no inject method for RCTranslationResultFragment, so nothing ever assigns it.

I follow the pattern already used for the quick-transform and PDF result pages instead of building the model by hand in the fragment. I register "com.obrodex.audiototext.ui.fragment.TranslationViewModel" against a new provider id, 620, and put that id with 480 and 481 so it gets a SwitchingProvider. In the switch, 620 builds a TranslationViewModelFactory from the local repository provider and a lambda that calls AppComponent.ocrRepository(app). The lambda defers creating the OCR repository until the factory needs it, the same way the neighbouring case passes it. The cast applied to localRepositoryProvider has an unclear name and differs from the plain Provider<LocalRepository> used by case 461. I keep it because it has to match the factory's constructor parameter type, and I'll check that type when I write the factory. The key string has to match the view model's fully qualified name exactly, so I check it against the new class's package.

For the toast, FragmentComponentImpl also implements a new RCTranslationResultInjector. Its inject(RCTranslationResultFragment) assigns the singleton QuickToast, exactly as the QuickTransformResultFragment injection does. The fragment's injection path presumably casts its component to that interface. The fragment also needs some members opened up, such as bean, hasLoaded, lastText, translate() and translationViewModel, plus bindViewModel in place of registerViewModel. A data-binding class for fragment_rctranslation_result is needed as well.

A test should open the translation result page and confirm that TranslationViewModel resolves through the map without an assertion error for an unknown id. It should confirm that the toast is non-null after injection and is the same instance QuickTransformResultFragment receives. Finally, translate() with non-empty text should reach the OCR repository, while empty content should return early without calling it.